The lazily built API service in ReferralAboutViewModel, and the same pattern in several other view models, fragments and helpers, is held through a helper type and factory whose names are unclear. These should use Kotlin's standard Lazy, so the code is readable and consistent.

Right now ReferralAboutViewModel keeps its API client in apiLazy, typed as VFGsL1HFGzQl0udxEw7m and built by TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC(ApiFactory.INSTANCE). Going by the comment, getApi reads the client through apiLazy. Nothing in those names says the field is a lazy holder, so a reader has to look up the helper to learn that. The same construct appears in IxsaTorViewModel, WalletViewModel, CredentialStore, several fragments, FaqController and AppBarNavAdapter's ViewHolder. I'll swap them all over together so no file still imports the ut types.

The swap is to kotlin.Lazy for the field type and LazyKt.lazy for the construction. ApiFactory.INSTANCE goes in as the initializer unchanged. I'm assuming the old helper behaves like lazy(): the first getValue runs the initializer and later calls get the cached value. That needs a check, and so does whether it matched lazy's default synchronized mode, since view models can be read from callback threads. Callers that already call getValue keep working. A test should confirm that the factory runs once and that repeated reads through getApi return the same instance.